The flight text provider no longer fits the string-provider interfaces it implements. Those interfaces now declare plain getter functions such as `getTitle()`, `getCategory()` and `getImageUrl()` instead of read-only properties, and callers already use them that way. They also expect `formatFlightMessage` to take a non-null date and time. The provider needs to satisfy these declarations again so the module builds. Every member must still return exactly the same cached text it returns today, so screens, weather units and share messages do not silently change wording.

Today `FlightTextProvider` overrides a long run of interface members as Kotlin properties with custom getters. Each one returns a cached string field. The class comment is explicit that the pairing ignores the member's name: `title` yields `errorMessage`, `imageUrl` yields `landed`, `category` yields `departed`, and so on. Callers rely on that pairing. `IxleNiaMapper` builds the temperature unit from `getCategory()` or `getImageUrl()` and the wind unit from `getAddress()` or `getStatus()`. `FlightInfoFormatter` picks `getTitle()` or `getSubject()` as status text. Because the interface members are now functions, property overrides no longer match anything and the class stops compiling.

I will turn each property override into an `override fun getX(): String` that returns the same field it returns now. I am not reconsidering the odd pairings, because changing any of them would alter visible text. Going the other way, putting properties back on the interfaces, would mean undoing the callers that already use the function form, so I match the interfaces. The members that take arguments, the search-query formatter and `getLandingTimeText`, are already functions and stay as they are. For `formatFlightMessage`, `date` and `time` become non-null `String` to match the interface. The body still needs a look in case it handles null for those two. `FlightInfoFormatter` now passes status, place, date, time, airline and number in that order, which matches the parameter order here.

Tests should pin down that each getter returns the same resource-backed string as before. Examples: `getCategory()` gives the departed text, `getImageUrl()` the landed text, `getAddress()` the loading text, and `getTitle()` the error message. A test of `formatFlightMessage` should check the argument positions against the resulting message.